The setter parameters in BitmapStore have confusing names: ibitmap, mbitmap, and popreviewBitmap, the last of which reads as if it were the preview field itself. Related code has the same kind of misleading locals and parameters. I want clear, consistent parameter names so readers can tell the incoming bitmap from the stored field. Behaviour must not change.

BitmapStore holds static imageBitmap, maskBitmap and previewBitmap fields. Each field has a setter that nulls the old reference if one is set and then assigns the argument. The argument names are ibitmap, mbitmap and popreviewBitmap. They are inconsistent, and popreviewBitmap is close enough to the previewBitmap field to invite a mix-up. I'll name all three parameters bitmap and update the @param javadoc to match. The body reads the same afterwards, and since the name no longer matches the field, the assignment stays unambiguous and needs no this-qualifier. I'm leaving the redundant null-out-then-assign in place because this is a pure rename.

The same cleanup applies elsewhere. RotateTask reads getImageBitmap() into a local called previewBitmap, which is wrong, so that local becomes imageBitmap. In MosaicEffect, the pixel counter is called height even though applyMosaic takes a height parameter, so it becomes count. Also there, scrBm becomes srcBm, colorPickerImages becomes colors, yp becomes maskPixel, and xColor becomes pixelColor, with the nearby comment updated. These are Java parameter and local names, so no caller changes. A test could at most confirm that setting each bitmap and reading it back returns the same object.